The decoder and several other classes pass around a small mutable boolean holder whose single flag is read and written under different names (`cancelled`, `consumed`, `value`, `proceed`) depending on the caller. That makes shared flags hard to follow. All of them should use one standard boolean reference with one accessor.

In `BitmapDecoder`, the decode path creates a `CancelFlag` and hands it to `TargetSizeDecoderListener`. After `ImageDecoder.decodeBitmap` returns, it reports `cancelFlag.cancelled` as `decodedAsync` in the `DecodeResult`. Other callers use the same type through `consumed`, `value` or `proceed`. Each name suggests a different meaning, yet every caller just wants a shared mutable boolean that a callback can flip. Kotlin already offers `Ref.BooleanRef` with a single `element` field, so I'm switching every holder to that. I'm not renaming the fields of the custom class, because that would keep a one-off type alive for no gain.

The main edge case is the initial value. `BooleanRef.element` starts false, so any caller that relied on a true start must set it explicitly. The keyboard shortcut handler and the scroll animation helper already do this. For `PendingClearVisitor`, which clears `stopTraversal` to false, I still need to check how its caller initialises the flag.

`TargetSizeDecoderListener` must now take a `BooleanRef` and write `element` wherever it set `cancelled`. Any leftover `CancelFlag` references, and the class itself, need a look.

A test should pin down that `decodedAsync` is false when the listener never sets the flag and true when it does.